The video crop task depends on helper types whose names are unclear (n.j.b.e_2, n.j.a.a, n.e_2, n.j.b.d, e.b.a.a.a), so it is hard to read, hard to maintain and out of step with the rest of the download code. I want it to use the standard Kotlin runtime types for a no-argument function that returns Unit and for null checks, and a plain StringBuilder for the command text. The ffmpeg command, log messages and failure handling must behave exactly as they do today.

Today CropVideoTask extends n.j.b.e_2 and implements n.j.a.a<n.e_2>. Its only method, a(), returns Object. It builds the ffmpeg crop command through e.b.a.a.a.o("-i ") and runs it with e.d.a.a.a. When rc is non-zero and the run was not a user cancellation, it posts a FileRenameRunnable. It null-checks the formatted message through n.j.b.d.c, logs under "mobile-ffmpeg" and returns n.e_2.a. These types are really Kotlin's Lambda, Function0, Unit and Intrinsics, only under unclear names.

I will make the class extend Lambda<Unit> and implement Function0<Unit>. The entry point becomes invoke() returning Unit, and it ends with Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. The command is built with new StringBuilder("-i "), and the appended pieces stay in the same order so the command string is identical. FileRenameRunnable gets an explicit import from the unnamed package. I will leave e.d.a.a.a in place because replacing the ffmpeg entry point is a separate job. CropVideoFallbackTask and SaveVideoTask get the same treatment so the code stays consistent, while the save task inside MediaStoreManager extends unnamed.DownloadTask instead.

Any caller that still calls a() has to be switched to invoke(), and this still needs a look. The constructor should pass arity 0 to Lambda, which it probably already does, but I want to confirm it. A test should pin down the exact command string and the log message for each outcome: success, failure with rc, and cancellation. It should also check that a FileRenameRunnable is posted only on the failure branch, and that invoke() returns Unit.INSTANCE.